When a customer uses buy now on a goods page and the checkout offers the coupon goods, the total shown probably does not reflect that item's offer price. Checkout should charge the coupon goods at the offer price, so the customer pays the price advertised.

Today the B9 test in GoodsDetailTest follows buy now from the goods detail. Of buy now, it only checks two things: that an intent to ShopCarClearingActivity is started, and that its "cart" extra contains both 310102 and 310201. Nothing looks at what the checkout then charges. The coupon goods probably gets priced at its regular price, or its offer price is not applied in the total. Either way the amount paid would not match the offer. The fix belongs in the checkout pricing, which I still need to trace. The CheckoutTest expectation also moves, from 58.50 to 52.65, once the member's 9折 coupon comes in with the chosen address.

For this test, I'll build ShopCarClearingActivity with Robolectric from the very intent that buy now started, rather than hand-crafting extras. That way the cart string the detail page produces is what gets priced. I'll wait with until() for tv_shifukuan to read "46.80", which is 36.90 plus 9.90. The wait is needed because the price arrives asynchronously. The test's doc comment should say the coupon goods is charged at its offer price.